When a talisman is clicked into place, its skill levels are synced to the client, but its passive effects do not take hold at that moment. For example, a health boost on the talisman does not raise max health right away. The passive effects should apply as soon as the talisman changes.

In TalismanClickPacket the handler updates the player's skills from the talisman's major and minor specs, then calls playerSkills.syncSkills(). Sync only pushes the levels to the client. Nothing at that point runs the skills' passive effects, so attribute-based passives like health boost stay stale until some other event reapplies them. The simplest fix is to call playerSkills.applyEffect(player, SkillTrigger.PASSIVE) just before the sync. That reuses the existing trigger path rather than adding special-case attribute code in the packet handler. I probably need to check that applying PASSIVE twice is idempotent, meaning a modifier gets replaced and not stacked.

A test should put a health boost 2 minor skill on a talisman, click it in through the inventory screen, and assert that max health reaches 30 immediately, along with the synced heroics level.